When the menu resource list is empty, the step that builds the menu tree still reads its first row and fails with an unhelpful error. An empty result should instead come back as a 400 validation error, so that callers get a clear client-facing response rather than a crash.

Custom1Activity builds the menu tree by grouping rows of menuresource that share a parent. The doc comment says element 0 is read before the loop, so the method assumes at least one row. When menuresource is empty, that first access fails, probably as an index error that surfaces as a generic failure. I want to catch the empty case at the start, before the sort and the read of element 0.

I'll check the count with AggregateFunctions.secCount, the same counting helper the flow already uses. If it is zero, I'll hand off to Custom3Activity and return. That activity probably sets up the 400 validation response, but I still need to confirm it does exactly that and doesn't depend on anything Custom1 would have set. Putting the guard inside Custom1 keeps the precondition next to the code that relies on it, instead of leaving every caller to check first. I'll also update the doc comment to match. Tests should cover two cases: an empty menuresource gives the 400 path and builds no menu, and a single-row input still gives one MenuList with one SubMenu.